The clear-sales-data flow in account settings has no test for a password typed with a trailing space. Users sometimes add a space by accident, and clearing sales data should still go through once the password and SMS captcha are given. We want coverage showing this flow still empties the stored sales and lands back on the clear-data screen.

The existing tests in SettingJobsTest drive account-manager flows through Screens: open the account manager, click through to a screen, fill fields, and confirm dialogs. Nothing checks what happens when the password field has trailing whitespace. The comment I want beside the input states the expectation: the password is checked without the space and sent that way. If that ever changed, a user who pasted or mistyped "123456 " would be stuck. Changing the clear-data code itself is not the goal here. The goal is to pin the current behaviour with a test.

The test seeds one sale record. It opens the clear-data screen through clear_data_layout, enters the padded password, and fills the captcha using newCode from the code button. Then it submits and waits for the confirmation dialog titled "确定清空数据". The loop presses the positive button three times, which probably matches a repeated confirmation step. Finally it asserts that the next activity is ClearDataActivity and that the backend's "sales" store is empty. That empty store is the real proof that the trimmed password was accepted.